The test host tells nothing about whether the screens a user ends up on can actually be used on a phone-sized display. At teardown it just closes every screen still open, so layouts that overflow or clip at about 360x640dp go unnoticed. Teardown should check each screen the user was left looking at and fail the run when one doesn't fit.

Today `AppHost.stop()` closes every controller in `running`, stops the server and clears the app's singletons. It never checks how a screen lays out. I want teardown to lay out each screen that isn't covered by another one at phone size, collect the marks it finds, and fail with an assertion listing them. Because that check can throw, `stop()` now declares `throws Exception`. Every test's `@After stop()` in this class has to declare it too.

Once the host tracks which screens are covered, it must know the real activity stack. Reading `host.current` after a screen finishes is no longer trustworthy, since the host may already have moved `current` back to the screen underneath. That would make `host.current.isFinishing()` poll the wrong activity. In the dynamic-publish step I keep the `Activity` that `host.start` returns and wait on `publish::isFinishing` instead. Other test classes have the same pattern, and there I also replace direct assignments to `host.current` with `host.back()` and `returnsTo`. A test should confirm that the publish screen really finishes after `btn_dynamic_publish`, and that teardown fails, or only prints when lenient mode is set, if the screen left on top doesn't fit a phone.